After a successful sign-up, the caller's listener is told of success right away, before the access token, refresh token and user id are stored locally. If any of those saves fails, the failure is only logged and the caller never learns of it, so the app can move on as if signed in without stored credentials. The caller should hear about the outcome only once local storage has been attempted, and should get an error carrying the failure message when a credential save fails.

Right now the onSuccess handler in SignUpRepository calls listener.onSuccess(response) first. Only after that does it run saveTokenComplete, saveRefreshToken and saveUserId on an AuthRepository, a logs step, and ProfileRepository.saveProfile with ObjectStatus.EDIT. Each credential save's onError only does Log.i("USER", ...), so a failed save never reaches the caller. The bug is the ordering plus the swallowed error: success is reported before any local state exists.

I plan to keep running every step even if an earlier one fails, so the rest of the data still gets stored. I will track failures in a local flag and a message captured in the three credential onError callbacks. The caller gets a single outcome at the very end: onError with the message if any credential save failed, otherwise onSuccess with the original response. I prefer this to stopping at the first failure, which would leave the profile unsaved for no good reason. With several failures the message will be the last one's, which seems fine. The logs and profile steps stay outside this check. Any failure there still does not reach the caller.

There is one assumption I need to check. The final check relies on the AuthRepository callbacks firing synchronously within those calls. If the local repository saves run asynchronously, the flag would still be false when I read it. So I need to look at AuthLocalRepository before relying on this. A test should confirm that the listener gets onError with the message when saveRefreshToken fails, that it gets onSuccess only after all the saves, and that it is called exactly once.